Java callers of BaseActivity go through awkward generated or alias accessors: an `isSampleImage()` getter for the sample-image flag and a single-letter `G()` method that only returns the support fragment manager. The Java-facing surface should be plain and direct, with no alias methods that only forward.

Today `isSampleImage` is an ordinary Kotlin `var`, so Java sees it only through the generated `isSampleImage()` and `setSampleImage()` accessors. Java code such as SaveStateHandler calls the getter when deciding whether to bump the saved-popup counter. `G()` is a one-line alias for `supportFragmentManager`, kept only so the Java listeners can call it, and it is the only reason `FragmentManager` is imported. I will expose the flag as a plain field with `@JvmField`, the same way other Java-read fields in the view model are already exposed, such as `scanJob`. I will also drop `G()` and its import.

`@JvmField` works here because the property is public, has no custom accessors and is not declared `open`, even though the class itself is. Kotlin callers keep the same syntax. On the Java side, reads become `editorActivity.isSampleImage`, and every caller of `G()` has to switch to `getSupportFragmentManager()`. I still need to search the Java listeners for both. A check should confirm two things. The project compiles with no leftover accessor calls. The popup counter still increments only when the screen is not a sample image.